The launch ad API's result classes in the uni package extend the shared BaseData type from the common data package, even though they only hold a list of ads with an image URL and start and end times. We want them to be plain data holders, so this API no longer depends on the common module's base class. The request and the data it returns should stay the same.

Today AdLauncherApi declares getAdLauncher with path prefix, width, height and a Cache-Control header. Both its ApiResult and the nested DatasEntity extend BaseData, and BaseData is the only reason the file imports from the common data package. The fields themselves are just datas, imageUrl, startTime and endTime with getters, so I plan to drop the inheritance and the import rather than keep a thin local base class. Other code in this same effort is moving off shared wrapper types. The pager adapters, for example, switch to the library's FragmentPagerItemAdapter. Plain classes fit that direction. While I'm in the file I'll move the static create() factory to the top of the interface and rewrite the doc comments. They should say what the ad window means, that the splash shows an ad whose time window holds the present, instead of describing cache policy. The Cache-Control header parameter stays as it is.

The risk is that some caller relies on ApiResult or DatasEntity being a BaseData. It might pass one to a method typed on BaseData, use a BaseData method, or depend on an interface BaseData may implement, such as Serializable for bundles or caching. I still need to search the splash and preload code for that before removing it. Deserialization should be unaffected as long as the JSON is mapped by field name. A test should parse a sample response into ApiResult and check the datas list, imageUrl, startTime and endTime, including an empty or missing datas array.